Clean up dead code and compiler/lint warnings in the draft activity. Several handlers — the list click handler, SetRerankPlayer, ExecuteRerank and GetPriorityFromRow — fetch the row's item text into a local variable that is never used. Every numeric input dialog casts an already-String value to String before taking its length, just to select the whole pre-filled number. None of this changes behaviour, but it hides real warnings in the noise, confuses readers about where the row data actually comes from, and makes an unnecessary adapter call on every tap. Behaviour should stay exactly the same.

The list click handler, SetRerankPlayer, ExecuteRerank and GetPriorityFromRow each read a local called itemValue from mylistview.getItemAtPosition. After that, none of them uses it. The logic that matters reads LISTSRC.get(position).toString() and passes it to ParseByLabel with the "Sub" and "Priority" labels. In the click handler the same unused declaration appears in both the re-rank branch and the status-cycling branch. The numeric dialogs for teams, players, budget, auction result, auction value, the bid dialog and the input2 dialog all call setSelection(0, ((String)x.getText().toString()).length()). The cast does nothing because toString already returns a String.

No behaviour is wrong here. The problem is warnings and misleading code. An unused local that calls getItemAtPosition suggests to a reader that the displayed row text matters, when LISTSRC is actually the source. The redundant casts add parentheses and warnings in several places. I want the warning list quiet enough that real issues stand out.

One alternative is to make use of itemValue, for example by parsing it instead of LISTSRC.get(...). I won't do that. It would change which data source the code trusts. The comments in the click handler say that in the unfiltered priority list the row position equals the array index, and the code relies on LISTSRC for that. Whether the adapter's item and LISTSRC stay in step under filtering would still need a look. Deleting the dead reads keeps today's semantics exactly. Suppressing the warnings is the other option, but it would leave the misleading code in place.

Edge cases. getItemAtPosition is a plain read, so removing it drops no side effect that matters. The one subtle point is the cast. If getItemAtPosition ever returned a non-String, the (String) cast would throw ClassCastException before the handler did anything else. Removing it takes away that incidental failure. I'm fine with that, because the value was never used and nothing should depend on that throw. On the dialogs, I keep the selection span identical: start at 0, end at the full text length, so the pre-filled number stays fully selected for overwriting. The surrounding setInputType and setText calls don't change.

Nothing else needs to change. itemValue is local to each method and block, so no other code refers to it. Method signatures, the rerank flow through ExecuteRerank(position), and the DRAFTSTATUS cycling all stay as they are. I should check the file for any other itemValue declarations or casts of the same form that I haven't touched, so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Tapping a row still cycles the status available → GONE → MINE → QUEUE → available. A tap during a pending re-rank still calls ExecuteRerank with the row position. A tap on a sub-priority row still resolves to the parent priority in SetRerankPlayer, ExecuteRerank and GetPriorityFromRow. Each numeric dialog still opens with its default or current value fully selected.